In the method of XMLService that builds the club content XML, each section (shops, blogs, Q&A, pages, files, quizzes, tracks) keeps its current item in a variable named info1, info2, info3, info5, info6, info7 or info8. The numbers do not match the TableType each section writes (for example, info6 goes with TableType 16 and info8 with TableType 18), so a reader has to check types to know which section is which. Please give these variables names that say what they hold. The XML output must not change in any way.

The method builds one string buffer, sbInfo, from a run of nearly identical blocks. Each block fetches up to nMaxCount items for the club through a getXxxListByClub call, opens an ItemList with a TableType attribute, and writes Id, MD5 (the owner's UserCode, or empty when getUserInfo returns null), Title and sometimes Url for each item. The block before the shop section ends just above this part of the method, and I am not changing it.

The issue is naming alone. The loop variables run info1, info2, info3, info7, info5, info6, info8, in the order the blocks appear. The numbers follow neither the order in the method nor the TableType values, which are 2, 3, 4, 7, 5, 16 and 18. Some happen to match (info7 with type 7, info5 with type 5), but most do not. Anyone editing a block has to read the cast to learn which entity the variable holds. That makes a copy-paste slip easy, such as reading info6.Title in the track block, and the compiler would probably not catch it when the fields share names like Title and UserID.

I am giving each variable a short prefix for its entity: spInfo for CommunityShopInfo, bgInfo for CommunityBlogInfo, qaInfo for CommunityQAInfo, pgInfo for CommunityPageInfo, flInfo for CommunityFileInfo, qzInfo for CommunityQuizInfo and tkInfo for CommunityTrackInfo. I also thought about pulling the blocks into one generic helper, since the structure repeats. But the fields differ in each block: Title versus Subject, Url versus UserDomainName versus an empty Url, no Url at all for files and quizzes, and the file block strips the name at the first underscore. A helper would need a field-mapping scheme, and the risk of changing the output is not worth it for a readability fix. Making each variable block-local inside its loop would also work, but declaring them before each loop matches the surrounding style, so I am keeping the declarations where they are.

Every read of the old names has to move over: the cast assignment, the getUserInfo(…UserID) lookup, and each field used in the appends. That is ShopID, Title and Url for shops; BlogID, Subject and Url for blogs; QAID and Subject for Q&A; PageID and Title for pages; FileID and Name, used twice for the indexOf and substring, for files; QuizID and Title for quizzes; and TrackID, Title and UserDomainName for tracks. I will check that none of the new names already exists elsewhere in the method, such as a parameter or an earlier local, because that would either fail to compile or, worse, shadow something. The old names also need a check for any later use in the method that would break.

Everything else stays exactly as it is: the calls and their arguments (-1, nClubId, 0, nMaxCount, 1, false), the TableType values, the order of sections, the element names and the null handling for userInfo. The file title logic keeps its behaviour. When a name has no underscore, indexOf returns -1 and substring(0) returns the whole name.

The main check is that the output does not change. A test should build the XML for a club that has items of every type, plus a file whose name has no underscore and an item whose owner lookup returns null, and compare the result character for character with the output from before the rename. If such a fixture does not exist yet, recording the current output first and asserting equality afterwards is enough. A clean compile covers the rest.